The widget table is the only place in our schema where a column breaks the naming pattern. Every other column on the widget entity uses snake_case, such as row_count or icon_frame, but the primary key column is still stored under its camelCase property name. That inconsistency leaks into every handwritten query in the widget DAO and makes the schema harder to read and maintain. The key column should follow the same snake_case convention as the rest of the table. All inserts, updates, lookups, existence checks and deletes by widget id must keep working as before.

Today the widget DAO refers to the key column as appWidgetId everywhere. That covers the generated insert and update statements, the single-row get that matches with IS, the IN-list lookup, isExistingId's EXISTS query, and the two delete methods that build IN and NOT IN placeholder lists. It also covers the getColumnIndexOrThrow calls in the cursor readers. Every other column in those same statements is already snake_case. The likely cause is that the entity's id property carries no explicit column name, so the column takes the Kotlin property name, while the other properties were each given one.

I want to give the key column an explicit snake_case name on the entity and leave the Kotlin property called appWidgetId. Renaming the property itself would also produce a snake_case column. But it would ripple through every caller that reads widgetEntity.appWidgetId, WidgetConfigSaverDelegate among them, just to change a storage detail. Fixing the column name alone keeps the Kotlin API stable and confines the change to the schema and the SQL.

With that, the table definition becomes app_widget_id as both a column and the primary key. The handwritten @Query strings in the DAO interface must also switch to app_widget_id in their WHERE clauses, because Room validates them against the entity and would reject the old name. The generated implementation then follows: the insert column list, the SET and WHERE of the update, the SELECT and DELETE filters, and the three cursor readers' index lookups. The column order in the insert and update statements does not change. The key is still the first bound position and icon_frame the sixteenth, so the binding code needs no adjustment. The lowercase widgetentity table reference in the queries also stays as it is.

The real risk is existing installs. A device whose table was created with the old column name will, after this change, hit queries naming a column that does not exist there. getColumnIndexOrThrow would throw, and the SQL itself would fail earlier. The database is at version 2 and the schema identity hash changes with the column rename. I still need to look at how the database builder handles the version step: whether a migration that renames or copies the column is registered, or whether destructive fallback is in place. Destructive fallback would silently wipe users' widget configurations. If I add a migration, a plain ALTER TABLE RENAME COLUMN depends on the device's SQLite version. A create-copy-drop-rename sequence avoids that dependency, so I should check which form fits the app's minimum SDK.

Other things move alongside. Any exported Room schema JSON will regenerate, and anything outside the DAO that builds raw SQL against the widget table by column name probably needs the same rename. I should search for remaining appWidgetId string literals, as opposed to property references, to catch them.

Tests should pin down a round trip: insert a widget entity, read it back with get and with the id-list query, and confirm that isExistingId reports it. They should also confirm that deleting by id and deleting by exclusion remove the right rows. A migration test should open a database at the previous version with a populated row and migrate it. It should then assert that the row survives under the new column with its values intact and that Room's schema validation passes.